The category tree presenter's loading chain uses unclear single-letter names: an import of c.a.a_2 and calls like .b, .a and .c on the subscription. Readers can't tell which scheduler or logging call each one is. It should read as ordinary RxJava and Timber code with the same behaviour, matching the rest of the codebase.

Right now CategoryTreePresenter imports c.a.a_2. The chain after getCategoryNode(parentCategoryId) calls .b(io.reactivex.i.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .c(a_2::a), then .a({ node -> ... }). From the other presenters in the project, this pattern probably means subscribe on the io scheduler, observe on the Android main thread, log errors through Timber, and subscribe. Several other files already use timber.log.Timber, io.reactivex.schedulers.Schedulers and AndroidSchedulers with readable names, so I'll rewrite this chain the same way.

The order of the calls must stay the same, and so must the success and error lambdas. The error logging goes before subscribe, as doOnError(Timber::e), so the error callback still runs after logging. I'm keeping the fully qualified scheduler references inline rather than adding imports, to keep the edit small. The real check is that the file compiles against the RxJava 2 API. A test should confirm that on success, isLoadingCategories becomes false and isAfterError stays false.